The patient-update message class repeats every patient field (identifiers, registry dates, personal details, clinical values) by hand. The same list is kept in another class too. Keep the field list in one place so the two copies can't drift out of sync as fields change.

Today p_mod_paziente declares its own public fields: id_paziente, cd_paziente, the registration and modification dates, personal and contact details, and the clinical data such as dt_diabete, ob_hba1c, peso and altezza. Its sendMsg then binds them into an update of t_paziente. Those fields are probably the same set that p_def_paziente already carries, so adding a column means touching both classes. I'll make p_mod_paziente extend p_def_paziente and drop the duplicated declarations, along with the now-unused BigDecimal and Date imports. I'm doing the same for p_mod_analisi_paziente against p_def_analisi_paziente.

I'm marking sendMsg with @Override, which assumes p_def_paziente declares a sendMsg(CSSession) throwing SQLException. I still need to confirm that it does and that its field names and types match exactly (int eta, BigDecimal peso, and so on). Otherwise the update body won't compile, or it will bind different fields. Callers that populate a p_mod_paziente should keep working unchanged. A test should check that an update writes every column, including the nullable dates and decimals.